The project does not build because of type mismatches in how maps are handed to the req-document DAO. Callers build their filter maps with narrower value types, such as HashMap<String, Any> or HashMap<String, String>, and the DAO's filter parameters will not accept them. Sort maps and other maps across the module are declared too loosely or too strictly for the signatures they feed. Every call site should compile without casts, and the filtering and sorting behaviour should stay as it is.

getReqDocumentByCondition and both overloads of getReqDocumentItemByReqDocumentId take their filter maps as HashMap<String, Any?>?. Kotlin generics are invariant, so a caller's HashMap<String, Any> or HashMap<String, String> is not accepted, even though the DAO only reads the entries to build Realm predicates. I plan to declare these parameters as HashMap<String, out Any?>?. That accepts any value type and still allows nulls. I prefer this to changing every caller to HashMap<String, Any?>, because those maps never hold nulls and would lose useful type information. The projection means the DAO bodies cannot put entries into whereDict or whereNotDict. I still need to check that they only read them. The overload that passes null for whereNotDict should keep working unchanged.

sortOrderDict stays HashMap<String, Sort>?, which is invariant. So callers that declare sort maps as HashMap<String, Any> or MutableMap<String, Sort?> need to declare HashMap<String, Sort> instead. Several other spots in the module get the same treatment. MutableMap declarations become HashMap where a HashMap is expected. Some value types are tightened or loosened to match the signatures they feed. The upload callback's dictionary type also has to agree with its interface. A clean compile is the main check. A query test should also confirm that a String-valued filter map and a Sort map still give the same filtered, ordered results as before.